The monitor-group flow handlers are hard to read. For example, the error handler that fails a wrapped completion keeps that completion in a field called `val$completion`, and its handler body names its parameter `monitorGroupBase$5`. I want plain, meaningful names throughout these handlers so they are easier to maintain, with no change in behaviour.

Right now `MonitorGroupBase$5` takes a `Completion` in its constructor and stores it in the private final field `val$completion`. It then runs the `HasThreadContextAspect` after-advice. `handle_aroundBody0` receives the instance as `monitorGroupBase$5` and calls `fail(errCode)` on that field. It ignores the data map. None of this is wrong, but it is unclear why these names have a `$` in them, and they make the flow logic harder to follow than it needs to be. I plan to rename the field to `completion` and the static body's parameter to `handler`. I am leaving the class name, `this$0`, the constructor's order of assignments and the aspect calls alone, because renaming them would go past what I mean to change. The sibling handlers (`$4`, `$27`, `$30`, `$37`, `$3$2`) get the same cleanup so they stay consistent.

The field is private, and `handle_aroundBody0` is static inside the same class, so the reads should only come from there. Still, I need to check whether `MonitorGroupBase$5$AjcClosure1`, or anything that uses reflection, looks up the field by its name. A test should confirm that `handle` still hands the exact error code to the wrapped completion's `fail`, never calls `success`, and ignores whatever is in the data map.